Several classes, ImageUploader among them, annotate their callback parameters with an import named l.c.a.d_2. That name does not say what the annotation means, and it ties the code to an odd package. The parameters should carry a standard, readable non-null annotation, so readers and tools know these strings are never null.

ImageUploader imports l.c.a.d_2 and puts @d_2 on the String parameters of the QiniuUploadUtils.UploadStatusListener overrides, onProgress and onSendFinish. The name is unclear, but it is used the same way as elsewhere, where VideoActivity pairs l.c.a.e_2 with a nullable parameter. So d_2 is probably the non-null marker. The fix is to swap the import to org.jetbrains.annotations.NotNull and annotate key and code with @NotNull. Nothing in onSendFinish changes: pendingCount still decrements, and the status == 0 check still decides storage. I use the JetBrains annotation rather than android.support.annotation.NonNull because these overrides probably mirror Kotlin-declared interfaces, and the sibling callbacks use the JetBrains one.

Everything else that uses d_2, e_2 or android.support.annotation.f0 has to change in the same sweep, or the build may fail once the old package goes away. The jetbrains annotations dependency also needs a check. Since the annotations don't change behaviour, a compile plus the existing upload flow is enough to verify it.